The interstitial ad code uses local and parameter names that break the project's Java naming style. There are names with a leading underscore such as `_adBase`, snake_case names such as `page_interval`, odd casing such as `selfadData`, and a `File` local called `airCampaign` that says nothing about what it holds. This makes the notifier methods, the page-interval check and the self-ad show path harder to read, and it is inconsistent with the rest of the code. The names should be plain camelCase and describe what they hold. Behaviour, public signatures and callers must stay exactly as they are.

In the interstitial manager, the package-private notifier methods take a parameter named `_adBase`. These are `notifyNoAdFound`, `notifyAdLoaded`, `notifyAdClicked`, `notifyAdShown` and `notifyAdClosed`. Each one posts a notifier object to `handler` and passes that parameter along. In the page-interval check, the value from `AdSettings.getInstance().getPageInterval(page)` is stored in `page_interval`. In the self-ad branch, the result of `CampaignStore.getInstance().getSelfAdData(...)` goes into `selfadData`. That object is then shown, its `res` is set to null, and it is tracked with the "show" event. None of these names follows lowerCamelCase. The underscore prefix reads like a field marker even though these are parameters.

The fix is pure renaming: `_adBase` becomes `adBase`, `page_interval` becomes `pageInterval`, and `selfadData` becomes `selfAdData`. These are all locals or parameters, so the renames can't leak past their own method bodies. Java binds arguments by position, so callers are unaffected. I am not renaming fields such as `adProvider`, `adShowing` or `homeScheduled`, and I am not renaming any methods. Those are reached from other classes; the relay class reads `owner.adProvider` directly, for example. Touching them would widen the change for no gain.

The same style problem exists nearby. The event relay that forwards provider callbacks to the manager uses `_adBase` in `onAdLoaded`, `onAdLoadResult`, `onAdLoadFailed`, `onAdShown`, `onAdClosed` and `onAdClicked`. I'll rename those parameters too, so the relay and the manager read the same. The self-ad manager also has a `File` local named `airCampaign` built from `AdConstants.CAMPAIGN_FILE`. I'll call it `campaignFile`, because that is what it is. Renaming parameters on the relay's `@Override` methods is fine: Java does not require parameter names to match the interface.

Two spots need care so that I change only names. In the self-ad branch, the order must stay the same: show the ad, then set `selfAdData.res = null`, then track. The existing comment says the "show" event is meant to carry a null `res`, and that has to stay true. In the interval check, the condition is still `pageInterval > 1 && count < pageInterval`, with the same increment and `put`. The worked example in the comment stays accurate. Finally, `notifyAdShown` and `notifyAdClosed` still set their flags before posting to the handler.

No new tests are strictly required, since behaviour does not change and compiling is the main check. If the page-interval logic has tests, they should still pass unchanged. With an interval of 3, counts 1 and 2 return true and count 3 returns false. Intervals of 0 or 1 always return false. A test on the self-ad path could check that the tracked object's `res` is null. The relay tests should confirm that a null result from `onAdLoadResult` still reaches `notifyNoAdFound` only while `adProvider` is null.